Leaving the main screen does not stop its periodic timers. Each visit leaves background "timer" threads running after the activity is destroyed. Also, if the screen is reopened while still connected, the connected-time display starts again from zero. Timers should stop on destroy, and a reopened screen should keep counting from the original connect time.

Right now onCreate starts three non-daemon Timer objects, all named "timer": one for the connected-time display, one that checks session expiry, and one more later on. None of them is kept anywhere. onDestroy unregisters the callback and disconnects, but it never cancels the timers, so their threads outlive the activity. connectStartSeconds is a plain field that starts at 0 and is set only in startVpn. A fresh activity instance therefore loses the connect point. The simplest fix is to collect every Timer in a list and cancel them all in onDestroy. I prefer that to three separate fields because the third timer is created in a different place. I also persist connectStartSeconds through AppPrefs with putLongNow and read it back when the field is initialised.

The tests should check two things. First, in leavingUnregistersUnbindsAndTellsBackup, I snapshot the threads named "timer" before open(). After destroy I join the new ones with a timeout and assert that there was at least one and that none is still alive. Second, in the connected-time test, I destroy the screen, open it again, and assert that the display continues in a 00:02 to 00:05 window rather than restarting from zero.